When I delete the scheduler group that the scheduled-transactions list is currently filtered by, the list falls back to showing all schedulers. The filter label at the top still shows the deleted group's name, though. The label should switch to "All schedulers" so it matches what the list shows and doesn't name a group that no longer exists.

When the screen checks the selected group, it calls `db.getScheduledTransGroup(selectedSchedulGroup)`. If the cursor has no first row, it resets `selectedSchedulGroup` to the `All_Shedulers` string and clears `template_adapter` and `mAdapter`. It never touches `filter_tv`, so the variable and the visible label drift apart. The cause is just that one missed assignment. The fix is to set `filter_tv` to the new value in that same branch, right where the fallback happens, rather than adding a separate refresh path elsewhere. I should still check whether other places reset `selectedSchedulGroup` without updating the label.

The current test never exercises this branch. It switches the filter back to All accounts before deleting the group, so the deleted group is never the selected one. I'll reorder it: do the All-accounts check right after the new template appears, then select "Home", then delete it while it is active. After that, the test should assert that the label reads "All schedulers" and that one row remains. I'll also make `run` in `Planner` assert that the started intent targets the expected screen class. A reordered click sequence that opens the wrong activity will then fail loudly instead of silently acting on the wrong screen.